The player activities call into the support libraries through short, unreadable names. The base class is `f`, the fragment transaction type is `ay`, and calls such as `a()`, `b(...)` and `c().d()` hide what is going on. Someone reading the sliding-panel logic or the fragment save and restore code has to guess what each call means, so mistakes are easy to make. The activities should use the support library's ordinary, documented class and method names, and their behaviour should stay exactly as it is now. Fragment setup, state saving and action-bar show/hide on panel slide must all work as before.

Right now BasePlayerActivity extends `f`, imported from android.support.v7.a, and in onCreate it builds an `ay` transaction from `getSupportFragmentManager().a()`. On a fresh start, where icicle is null, it creates MiniPlayerFragment and MusicPlayerFragment, calls `ft.b(...)` twice with the container ids and tags, and then calls `ft.a()`. On recreation it gets both fragments back through `getSupportFragmentManager().a(icicle, TAG)`. onSaveInstanceState stores them with a three-argument `a(outState, TAG, fragment)` and writes the "slideup_pane" boolean. onPanelSlide uses `c().d()`, `c().c()` and `c().b()` to hide the action bar below a 0.2 offset and show it otherwise, and it skips all of this for SearchActivity. None of these names says what it does.

My plan is to put each call under the support library's documented name. The base class becomes AppCompatActivity. `ay` becomes FragmentTransaction, and `getSupportFragmentManager().a()` becomes beginTransaction. `ft.b` becomes replace, since it takes a container, fragment and tag and is set apart from `add` in the equalizer code. The no-argument `ft.a()` becomes commit. On the fragment manager, the two-argument `a` becomes getFragment and the three-argument `a` becomes putFragment. `c()` becomes getSupportActionBar, with `d()` as isShowing, `c()` as hide and `b()` as show. The show/hide pairing matches MainActivity, where the expanded-panel branch calls `c().c()`, which fits hiding the bar when the panel covers the screen. I am mapping names one for one and not rewriting the restore path, for example by moving it to findFragmentByTag, which EqualizerActivity already uses. The putFragment/getFragment pair is what the surrounding comments describe, and mixing a rename with a change in behaviour would make the rename harder to check.

The edge cases stay as they are. With a null icicle both fragments are created and committed once. With a saved state nothing is added, so the fragments are not doubled. The 0.2 threshold and the isShowing guards still keep redundant hide or show calls from firing, and SearchActivity stays excluded. The same overloaded letter stands for different methods depending on the receiver and the argument count. I have to map each call by its receiver type and its arity, not by a global find-and-replace of `a`.

Other code has to change with this. Every activity that extends the old base or uses these short names needs the same translation, otherwise the type hierarchy won't compile. That covers MainActivity's loader callbacks, initLoader calls and drawer toggle, and the action-bar setup in EqualizerActivity, FeedbackActivity, NowPlayingActivity and TrackDetailsActivity. It also covers the `bk.a(this)` up navigation, which becomes NavUtils.navigateUpFromSameTask. Comments that cite the old names, like the one in MainActivity about `a(int, Bundle)`, should be updated to the new names. A few odd references such as `org.a.a.a_2` and the dslv interfaces are outside this rename, and their meaning is unclear, so I will leave them alone.

A test should cover three things. First, a fresh launch puts MiniPlayerFragment and MusicPlayerFragment into R.id.mini_player and R.id.now_playing_fragment under their TAGs. Second, after a configuration change the same instances come back through the saved bundle and no duplicates appear. Third, sliding the panel below 0.2 hides the support action bar and sliding above it shows the bar again, except in SearchActivity.